The home navigation graph renders the publish-review, publish-tender and publish-topic destinations by calling page composables directly and wiring their back and publish callbacks inline. This duplicates wiring that already lives in the per-destination entry composables, and that wiring is being renamed and reshaped. The graph should delegate to those entry points so navigation behaviour lives in one place per screen.

Today the three publish destinations in HomeDispatchFunction call PublishReviewRoute, PublishTenderRoute and PublishTopicRoute directly. Each passes onBackClick as navController.popBackStack(), and the tender screen also pops on publish. Meanwhile PublishReviewComposable already decodes the args JSON, keys a ViewModel per review type, shows InitPage when params are null, and routes callbacks through PublishReviewPage. PublishTenderComposable keys a ViewModel and routes callbacks through PublishTenderPage. So the graph bypasses that logic. The review screen from the graph never gets the parsed params or the per-type ViewModel. It would also miss the new detail and history navigation callbacks.

I'll have the review destination invoke PublishReviewComposable(navController) with the scope and back stack entry. The tender destination will call Content on a PublishTenderComposable. The topic page will go through NavDestinationContent with kind 1, which is probably a dispatcher keyed by an int, like the lambda classes here. Once that is done, the three imports from io.legado.app.ui.main.book are unused. Route strings and navArgument declarations stay the same, so existing navigate calls keep working. A test should navigate to PublishReviewRoute with valid args, null args and malformed args. With null args it should show InitPage, and with malformed args it throws during composition. It should also confirm back pops, and check that PublishTender and PublishTopicPage?feelId=… still render.